When the user basic list request fails with no response body (for example a timeout or no connectivity), the listener gets no callback, so the screen is never told the request failed. Such failures should produce the usual default error message.

Right now onErrorResponse in UserBasicListRequest reads error.networkResponse. Only when both the response and its data are non-null does it parse an error code and report it. When the response is null, or has no data, it falls through silently. The comment even says a bodiless failure sends no opcode. Network-level failures like timeouts or no connection probably arrive with a null networkResponse, so the caller likely keeps waiting, with a spinner or an empty state that never resolves.

The fix is an else branch on that same null check. It calls listener.onOpcodeUpdate with "ERROR" and AppConstants.defaultErrorMessage, and I'll update the comment to match. I'm putting it there, not in the catch block, because the catch handles parsing exceptions, which is a different case. The branch stays inside the existing try, so a listener failure is still caught. I still need to check that callers handle the "ERROR" opcode with a generic message. A test should cover a VolleyError with a null networkResponse, and one with a response but null data, and confirm each produces exactly one "ERROR" callback with the default message.